The bookshelf sort comparators are typed against `a3_2`, an unclear name rather than Realm's model interface. Their sort-setting enum comes from `dalvotia.app.SortType`, which probably no longer matches the enum that `dalvotia.app` actually provides (`SortOrder2`). The sync code has the same problem, with types and query calls whose names are just as unclear. This code should build against Realm's real model type and the app's real sort enum. Sorting behaviour must stay the same, and the code should read plainly for whoever maintains it next.

Right now `comparatorFor` takes a `SortType` and returns a `Comparator<a3_2>`. Each private helper casts both models with `as? BookShelfItem` and compares `createTime`, `sortOrder` or `lastUpdateTime` with `compareValues`. The ascending create-time and last-update helpers pass their arguments in order, so a null key, or a model that is not a `BookShelfItem`, sorts first. The descending helpers and `compareOrderNumber` swap the arguments, so those nulls sort last. The trouble is the names, not the logic. `a3_2` is not a type I can rely on; the Realm model interface is `io.realm.RealmModel`. The sort enum in `dalvotia.app` is probably `SortOrder2`, not `SortType`.

I'll change the comparator's element type and every helper signature to `RealmModel`. For the enum, I'll import `SortOrder2 as SortType` rather than rename it everywhere. That keeps the `when` branches and the public `comparatorFor(sortType: SortType)` signature unchanged, so callers of this function probably need no edit. I won't touch the comparison bodies or their comments. The null ordering and the argument swaps for descending order must stay exactly as they are.

The same cleanup is needed in the sync layer. `SyncObjectConvertible.saveOrUpdate` returns `u2_2?` and should return `RealmModel?`. In `SyncOperation`, the generic bounds in `saveObjects`, `markUploaded`, `buildSyncData` and `lastSyncTimeOf` move to `RealmModel`. The unclear query calls become Realm's real ones: `p0` becomes `findAll`, `e2` becomes `sort`, and `r0` becomes `findFirst`. The sort in `buildSyncData` has no explicit direction, while `lastSyncTimeOf` already sorts descending; I need to confirm that matches what the old calls did. Other files probably use these names too and still need a look. A test should check each sort mode against a mix of items: set and null keys, plus a non-`BookShelfItem` model. It should confirm nulls sort first in the two ascending modes and last in the descending modes.